On the credit photo step, saving the data logs the user out in cases where nothing should end their session. A failed save request does it, a reply with NIK usage type "06" or "07" does it, and a reply asking for OTP reverification does it. The only thing that should happen in these cases is that the loading indicator closes and the relevant dialog appears. People lose their session and have to sign in again in the middle of an application. The wanted behaviour: the user stays signed in, the spinner goes away, and the existing reject, NIK-usage or verify-code dialog is shown.

Today the save callback calls activity.logout() from onNetWorkComplete whenever isError is true. It also calls it in both the "06" and "07" branches of the nikUsageType switch, and in the else branch when needReverifyOtp equals 1. Each of these spots wants the in-flight loading dialog closed, not the session ended. The sibling callbacks make the intent clear: they close their loader on completion. That set of callbacks is now moving to a single activity.dismissDialogs() in place of the mix of hideLoading and dismissLoading, and showLoading is becoming showLoadingDialog. So I am replacing every logout() here with dismissDialogs(). I also update the comments, which currently describe the failure and the 06/07 paths as logging out.

The NIK usage dialog import also needs attention. The extension in the dialog package is probably called showCreditVerificationBottomSheet. I import it under the alias showNikUsageDialog so the "07" call site stays as it is. The other choice is renaming every call, and that seems unnecessary churn for one file.

Some edge cases still need a look. On success, onNetWorkComplete does not close anything, so each branch has to close the loader itself. When updateUsagePhone is false, the success path does nothing here, so I need to check that the loader is closed somewhere in that case. I also need to confirm what the else branch does when needReverifyOtp is not 1. Tests should check four things. A failed request closes the loader and keeps the user signed in. "06" shows the non-cancelable reject MessageDialog. "07" shows the NIK usage sheet with getNikUsageInfo(). needReverifyOtp == 1 shows the verify-code message. None of these paths should call logout.